Two problems in the bank card and face verification flows. When a user modifies an existing bank card and the request fails, the failure shows up as a normal result, so the UI reports success. Face verification for the STILL type can also send a different face type from the one its biz token was issued for, which makes verification fail. Both flows should report outcomes accurately.

In updateBankCard, the modify branch (bizType == 1) ends with onErrorReturn, which turns any throwable into an emitted string holding its message. Subscribers never receive onError, so a failed modification looks identical to a successful one. The bind branch has no such handling and already lets errors through. I'll drop the onErrorReturn so both branches behave the same. The callers that relied on the swallowed error, probably the screen handling card modification, still need a look, because they now need an error path that shows the failure. A test should check that a failing modifyBankCard produces onError rather than a value.

In verifyFace, for STILL, the result of isFaceVerify maps to `data == true`, so a null answer counts as false and sends MEG_LIVE. The comment says a null answer gives a STILL token but a MEG_LIVE verification, so with a null answer the token and the verification disagree. Switching to `data != false` makes them agree. I should confirm getFaceBizToken really uses that rule. A test should cover a null answer, checking that STILL is kept in both calls.